AudioFocusManager passes the bare number 1462 to pauseTransient when focus is lost transiently, so a reader cannot tell what that pause code means. Give the value its named meaning from the shared play-action vocabulary, keeping the behaviour exactly as it is.

On AUDIOFOCUS_LOSS_TRANSIENT the focus-change handler sets focusState and calls MusicPlayerHelper.getInstance().pauseTransient(1462). It does not abandon focus, so a later GAIN can reach the same listener. The literal 1462 is a pause action code, but nothing at the call site says so. This is the same kind of cleanup going on in MusicPlayerStatusManager, where raw type ids like -1000, 1005 and 1006 become named MusicType constants.

The natural home for the name is PlayExtraInfo, because that entity class is probably where the other pause action codes live. A local private constant would keep the meaning hidden inside this class. I import PlayExtraInfo and pass the named constant. The constant has to equal 1462, or the code pauseTransient receives would change. That is also the check: a transient loss should still call pauseTransient with 1462 and leave focus held.